The snippet destination DAO implementation does not build against the real persistence libraries. It refers to the database, insertion adapter, shared statement, query, statement, query helper, map and reactive types through placeholder names in an `unnamed` package instead of the actual Room, SQLite support, AndroidX collection and RxJava classes. The sibling DAO implementations have the same problem. I want this DAO to use the genuine library types so the project compiles and the DAO can be constructed and driven by the real database. The queries, bindings, transactions and results must behave exactly as they do today.

Today `SnippetDestinationDao_Impl` holds its database as an `AppDatabase` and takes one in its constructor. It builds an `EntityInsertionAdapter` whose `bind` receives a `SqlStatement`, and it keeps a `SharedSqlStatement` for `removeAll()`. Queries are acquired with `SqlQuery.acquire` and run with `DbUtils.query`. The relation loader fills an `ArrayMap`, and a `Single` type is imported for the reactive getters. All of these come from the `unnamed` package. The method shapes they rely on are exactly Room's, including `acquire(sql, count)`, `query(db, stmt, copy, signal)`, `createQuery()`, `bindLong`, `executeUpdateDelete` and `assertNotSuspendingTransaction`. So the logic is already Room-shaped and only the type references are wrong.

The root cause is that the names point at classes that are not the library's. Nothing in the real Room runtime will hand this class an `AppDatabase` or call a `bind(SqlStatement, …)`. I map each name to its real counterpart:
- `RoomDatabase` for the database
- `androidx.room.EntityInsertionAdapter` for the insertion adapter
- `SharedSQLiteStatement` for the shared statement
- `RoomSQLiteQuery` for queries
- `SupportSQLiteStatement` for statements
- `androidx.room.util.DBUtil` for the query helper
- `androidx.collection.ArrayMap` for the map
- `io.reactivex.Single` for the reactive type

The sibling DAOs for learning cards, image resources and mini map nodes are moving to the same packages. Picking `io.reactivex` rather than a newer RxJava namespace keeps this file consistent with them.

An alternative would be to keep the current names and add thin classes under `unnamed` that extend or wrap the Room types. I reject that. The constructor must accept the `RoomDatabase` subclass Room creates. The adapter's `bind` and the statement's `createQuery` must override the library's abstract methods with the library's parameter types, or `@Override` fails. A wrapper layer would add indirection for no behavioural gain.

The edge cases are mostly about signatures matching exactly. `bind` must take a `SupportSQLiteStatement` so it really overrides. `ArrayMap` must come from `androidx.collection`, not `android.util`, because the relation-fetch code is presumably written against that map's API. `DBUtil.query` must receive the `RoomSQLiteQuery` as the query argument. Null handling for `learningCardXId` and `snippetId` keeps using `bindNull`. The acquire/release pairing around `removeAll()` and the begin/end transaction blocks stay as they are.

`CursorUtils` and `StringUtils` keep their current `unnamed` imports here. The sibling files import `androidx.room.util.CursorUtil`. I still need to check whether those two resolve, or whether they need the same treatment in a follow-up. I also need to check that the database class constructs this DAO with a `RoomDatabase`, and that the `SnippetDestinationDao` base class declares matching `Single` return types.

For testing, compiling the module is the first gate. Beyond that, an instrumented test against an in-memory Room database should cover the following:
- Inserting destinations through the adapter stores all five columns in the right positions, including a null `learningCardXId`.
- `getNumOfEntries()` counts the rows, and `removeAll()` brings it back to zero.
- The lookup by learning card id and anchor returns the joined snippet with its destinations list loaded by `snippetId`, not filtered by anchor.
- The lookup by snippet id returns the one snippet with its attached destinations.